The metrics configuration servlet has several rough edges. Requests to the metric-lookup and metric-delete actions that omit the "Id" parameter fail with an exception instead of returning nothing. Metric ids and recipient names are written straight into the response. Any markup characters they contain then corrupt the returned JSON-like text or the HTML results table. Deleting several metrics at once also leaves prepared statements open until the connection goes away. I want missing ids handled quietly, these values escaped on output, and statements released properly, so the servlet behaves predictably.

Both the metric-lookup handler and delMetric call request.getParameter("Id").split(",") directly. When "Id" is absent, getParameter returns null and split throws a NullPointerException. That makes the existing check "metricId == null || metricId.length == 0" useless, because it can never be reached with a null. The smallest fix keeps that check. I evaluate the parameter first and assign null when it is missing, so the early return does its job. Pulling it into a local first would be tidier, but the conditional expression keeps the change contained and makes both handlers read the same way.

For output, the lookup handler builds a semicolon-separated series of brace-delimited records and puts mId, which comes straight from the request, inside quotes. The results table puts recipient, read from the result set, between td tags. A quote, angle bracket or ampersand in either value breaks the structure the client parses. I run both through Utils.encodeXMLChars, which the project already has. I still need to confirm that it maps quotes as well as angle brackets and ampersands, and that it copes with a null recipient, because getString can return null. badgeStr and metricStr are built from stored data, and I leave them alone here. They may deserve the same treatment later.

In delMetric, the loop calls connection.prepareStatement on every pass and assigns the result to the same statement variable. Every statement except the last is dropped without being closed. Closing the previous one, when it is non-null, before preparing the next keeps only one open at a time. Preparing once outside the loop and rebinding the parameters would be cleaner, since the SQL text never changes. But that reshapes the loop more than I want right now. Whatever cleanup happens after the loop presumably still closes the final statement, and I should check that.

Tests should cover several cases. Both endpoints should return an empty body, not an error, when "Id" is missing. An id containing a quote or an angle bracket should come back escaped in the lookup response. A recipient with markup characters should appear escaped in the table row. A multi-id delete should still mark every listed metric as Deleted.